The main screen is little more than a shell. It doesn't show the app lists, the settings button does nothing, and the start-up dialogs never run. After the user grants a permission from the permission dialog and comes back, the dialog and lists still show the old state. Rotating the device leaves the permission dialog at its old size.

The main screen should:
- show the app lists;
- open the settings screen from its settings button;
- run the start-up dialogs;
- support both permission-dialog styles;
- refresh itself after the user returns from a permission screen.

This is the app's home page, so it has to work.

Today `MainActivity` only sets up its state fields (`permissionDialog`, `showingAd`, the select-mode flag) and, when `AppPermissions` reports something missing, builds a plain `LockDialog` and shows it. It overrides nothing in the view setup. So nothing is placed into the layout's fragment container, and the `main_setting` view has no listener. It also ignores `onActivityResult` and configuration changes. The user sees an empty home page, and the permission dialog never learns that a permission was granted.

I'll override `onInitView` to attach the content. The app lists live in `MainFragment`, which I put into `R.id.fragment_container` under a fixed tag. I only add it when `findFragmentByTag` comes back empty, because after a rotation or process restore the fragment manager has already re-added it. Blindly replacing it would throw away its state and rebuild the lists. I use `commitNow` rather than `commit` so the fragment already exists when later code looks it up by tag. I also make the activity the click listener for `main_setting`, which starts `SettingActivity`. The start-up dialog flow goes into a `StartupDialogController` built from `savedInstanceState`, probably so it can tell a fresh launch from a restore and avoid repeating dialogs, rather than piling that logic into the activity.

The permission dialog comes in two styles. When `AppDialogs.isSecondVariant` is set, I show a `LockDialogFragment`. Otherwise I keep the existing `LockDialog`. Because the fragment version is owned by the fragment manager, I don't hold a field for it. I look it up again through `LockDialogFragment.findDialog` when I need it, which also survives recreation.

The permission screens come back through `onActivityResult`, with request codes:
- 100 and 4001: usage access;
- 101: accessibility;
- 102: overlay;
- 4000: auto-start.

Every result is first handed to the controller. For these five codes, I also turn off the screen-off lock through `AppLockManager.setScreenOffLock(false)`, so the lock that was waiting for the round trip is finished. Then I post the refresh with `DelayedTaskHelper` after 1500 ms. The granted state probably isn't visible to the app the instant we return, so an immediate check could still read "missing". I wrap the work in an `ActivityTask` keyed to this activity, probably so it doesn't run against a destroyed activity if the user leaves within that window. That needs a look in `ActivityTask`. The refresh resets whichever dialog exists (the `LockDialog` field, the found `LockDialogFragment`, or neither) and asks `MainFragment` to refresh its current page. Every lookup is null- or type-checked, because any of them can be absent.

`onConfigurationChanged` forwards to the controller and calls `resize()` on the `LockDialog`, so a rotation doesn't leave it at the wrong size. This only matters when the activity handles configuration changes itself, which depends on the manifest entry and should be checked. This work depends on several pieces being present with these names and signatures:
- `MainFragment.refreshCurrentPage`;
- `LockDialog.reset` and `LockDialog.resize`;
- `LockDialogFragment.reset`, `showDialog` and `findDialog`;
- the controller's `onActivityResult` and `onConfigurationChanged`;
- the layout ids `main_setting` and `fragment_container`.

A test should pin down several things:
- recreating the activity leaves exactly one `MainFragment`;
- tapping settings launches `SettingActivity`;
- each of the five request codes, after the delay, resets the visible dialog in either style and refreshes the current page;
- an unrelated request code does neither;
- the `LockDialog` path is taken when `isSecondVariant` is false;
- finishing the activity before the delay elapses causes no crash.